The drawing tests reach into Robolectric's window manager shadow in two separate places. One helper only gives back a count of open windows. Another test casts and extracts the shadow again inline so that it can get the list of views and inspect the topmost one, which is the options menu. The duplication makes these tests harder to read and maintain. One shared way to get at the open windows should serve both needs, and the tests should behave exactly as they do now.

Right now `windows()` casts the extracted `ShadowWindowManagerImpl` and returns `getViews().size()`. The clear-confirmation test uses that count to check that exactly one extra window (the options menu) appears after the YES path. Further down, the stroke-width menu test needs the actual views. It can't use the helper, so it repeats the same `Shadow.extract(main.getWindowManager())` cast into a local `List<View>`, then takes the last element and finds an `AbsListView` inside it to read the menu item titles.

My plan is to change `windows()` to return the `List<View>` itself. The count-based test then just calls `.size()` at its two call sites, `before` and the `assertEquals` after idling. The menu test drops its inline cast and indexes `windows().get(windows().size() - 1)` directly. I could have added a second helper for the list and left the count helper alone. But one helper returning the richer type covers both uses, and a count is trivially derived from it. The `List` and `View` imports are probably already present, since the menu test declares a `List<View>` locally.

One subtlety is that `windows()` is now called twice in one expression. It reads the shadow's current views each time, and nothing happens between the two calls, so both calls should see the same windows. The existing assertions stay exactly the same: `before + 1` for the opened menu and the title list from the last window. There is no new behavior to pin down, and the passing tests are the check that nothing changed.